When a download finishes, its "finished" notification can vanish at once, because Aria's cancel callback fires right after completion and the service removes the notification. Users should keep seeing the finished notification. The service should also stop only once tasks are really done.

Today onTaskCancel in DownloadService puts the entity id into runningTaskIds and then always calls notifier.cancel on the id narrowed to int. Aria probably sends a cancel after a task completes. That means the "finished" notification posted on completion gets wiped. It also re-adds a finished task to runningTaskIds, which probably keeps stopIfNoRunningTasks from ever stopping the service. The fix is to cancel the notification only when runningTaskIds.remove(entityId) returns true, meaning the task was still running. A finished task is already removed by onTaskComplete, so its notification stays. I keep the comment about long-to-int wrapping, and stopIfNoRunningTasks still runs on every cancel.

In DownloadServiceTest, the existing wait only checks the database complete flags. Those can turn true before the trailing cancel callbacks run, so the assertions could pass without ever hitting the bug. I add a short loop that sleeps and idles the main Looper a number of times, so the cancel callbacks get dispatched before the assertions. The saved state and savePath of 第1集 should still hold after that.